Every TV screen test's setup repeats the same signed-in boilerplate: start the stubs, add the demo playlist, pick the last profile and active profile, then mount the app in the theme with touch disabled. The copies have drifted, with statements in different orders. I want one shared way for tests to reach a signed-in TV home, so that adding a screen test, or changing how sign-in works, is a one-place edit.

Right now this live-browse test's @Before does several things. It calls Stubs.startAll and clears NavState.liveChannels. It adds Playlist("p1", "Home", "demo", "demo-pass", Servers.xtream), saves "p1" to LastProfileStore, and sets the active profile to "demo". Then it calls setContent with DortaTraTheme wrapping AppContent, with LocalIsTouchDevice provided as false. The same block appears in AllRoutesTest, MoviesAndSeriesTest, TVSportsPageTest, TVThemedAndDecadesTest, ToolScreensTest and TVSearchAndCollectionsTest. In some of those, activeProfile and LastProfileStore.save run in a different order. All of those suites also capture the NavHostController from rememberNavController.

I'll split this into two helpers on the existing Screen test object. The first is signedIn(ctx), which does the stubs and stores. The second is showTv(activity), which mounts the themed non-touch AppContent and takes an optional callback that receives the nav controller. I keep them separate rather than fusing them into one helper because AllRoutesTest signs in during @Before but mounts per test. This file must also clear NavState.liveChannels between the two steps, so I keep that call here and don't fold it into the helper. Since this suite doesn't use nav, it calls showTv with no callback. Afterward, a lot of imports here become unused and should go. The existing wait for "DT News 24" stays and still checks that the home screen loaded after the move.